Our Robolectric tests wait for a view's text to reach an expected value using more than one helper. One lives in the payment test support and another inside the account fragment test, and other tests borrow it from there. Two of those borrowers, the phone top-up test and the QR code test, check the account tab's balance or savings without opening that tab first, as a user would have to. I want one shared way to wait for text, used by every UI test, and those account-tab checks should open the tab the way the account tests themselves do.

Right now the waiting logic is duplicated. MyAccFragmentTest has a public static waitForText that calls TestUi.until with a Callable. The Callable finds the view by id, casts it to TextView and compares its text. Payment tests call a Payments.waitForText, probably with the same body. TelephoneChargeActivityTest and QRCodeActivityTest reach into MyAccFragmentTest for its helper. They build a MainAcativity and wait on R.id.myacc_cardbalance or R.id.myacc_savexeplain without clicking the account tab. The account tests themselves first click child 2 of R.id.main_tabs. So the cross-class callers depend on the fragment's views being reachable from the bare activity. That is probably fragile, and it does not match how the screen is really used.

I'll put a single waitForText(Activity, int, String) in TestUi next to until, click and texts. It is the natural home, because every test already imports that class. I'll drop the copy in MyAccFragmentTest and point every caller at TestUi, including the activity, petrol, card-charge, water/electricity/gas, transaction-details and QR tests. Payments.waitForText should probably go too once nothing calls it, but I still need to check for remaining callers. I won't keep Payments as the shared home, because it is about payment flows. The account fragment tests have nothing to do with payments.

In the two tests that read the account tab, I'll add the same step MyAccFragmentTest uses. That step casts R.id.main_tabs to a ViewGroup, takes child 2 and calls performClick before waiting. This mirrors what a user does. It also means that if the tab's views only exist once the tab is shown, the helper does not hit a null view inside the Callable. A bad id or an unshown fragment would likely surface as a null pointer or a timeout from until, not as a clean mismatch. Keeping the helper's behaviour identical to the old one, exact string equality on getText().toString(), avoids changing what any assertion means.

Behaviour in the tests should stay the same. TelephoneChargeActivityTest should still see "78.50" as the card balance after the top-up. QRCodeActivityTest should still see "本月用券所省" with "0.00" saved. The MyAccFragmentTest cases should still read "128.50" and "未绑定   >". Those passing with the shared helper is the check I care about.